The report-outage screens each create an Rx disposable container, pass it to the shared back-navigation observer, and clear it when the view is destroyed. The navigation events appear to be lifecycle-bound already, so this is dead ceremony repeated in every report fragment. The ceremony should go away with back and exit behaviour unchanged, so the shared helper is simpler to call correctly.

Right now ReportStreetlightOutageFragment holds a private CompositeDisposable and passes it to observeReportNavigator along with a lambda that sets isExitScreen. It then overrides onDestroyView only to clear that container. As far as I can tell, the helper subscribes through navigator.live { exitScreen }, which is probably already scoped to the fragment's lifecycle, and it does not appear to add those subscriptions to the container it receives. So the container is likely always empty and clearing it does nothing. The same pattern repeats in ReportOutageFragment and in both report-details fragments. The cleaner fix is to drop the parameter from observeReportNavigator rather than keep passing an unused container or start feeding subscriptions into it by hand.

In this fragment that means removing the field, its import, and the onDestroyView override, and calling the helper with just the viewModel and the exit lambda. I still need to check that nothing else in the helper relies on the container. The plusAssign import stays in the helper's file, so something there probably still uses it. Every caller has to change together. A test should confirm that the exit and back flow still sets isExitScreen and leaves the screen, and that recreating the view does not deliver exit events twice.